The anti-addiction network calls read HTTP response bodies through a Scanner delimiter trick. That approach can hide read failures and hand back a partial body as if it were complete. Response bodies should be read fully as UTF-8, and read errors should surface rather than be swallowed.

Right now, after picking the input or error stream based on whether `code < 400`, the code wraps it in a `Scanner` with a `"\\A"` delimiter and takes `next()` as the body. A `Scanner` catches `IOException` internally and only exposes it through `ioException()`, which nothing here checks. A dropped connection mid-body therefore yields whatever text arrived, with no error. `FileDataUtils` already has a `readAll(InputStream)` that buffers into a `ByteArrayOutputStream` and, judging by its `throws IOException`, lets failures propagate. I'd rather reuse it than add a second copy here, so it needs to become public. I'll decode its bytes with `StandardCharsets.UTF_8`.

I'll keep a try-with-resources on the stream so it is still closed, and keep the `in != null` guard so the body stays `""` when there is no stream. How the surrounding code handles an `IOException` that now escapes the read still needs a look. A test should cover an empty body, an error-stream body, a body larger than the 4096-byte buffer, and multibyte UTF-8 characters that straddle a buffer boundary.